DatePickerPopup imports the picker library's PickerOptions class under the opaque alias a_2 and builds its options with a_2(2). Readers cannot tell what is being constructed without checking the import. The popup should refer to PickerOptions by its real name, with behaviour left exactly as it is.

Right now DatePickerPopup pulls in com.bigkoo.pickerview.configure.PickerOptions aliased as a_2 and creates the options with a_2(2). It then sets startDate and endDate on that object. The alias adds nothing. Nothing else in the file appears to clash with the simple name PickerOptions, and the same a_2 name stands for different classes elsewhere in the codebase, such as Glide, ActivityUtils and ArrayWheelAdapter. So the reader has to keep jumping back to the imports to know which one is meant.

The fix is to drop the "as a_2" alias and call PickerOptions(2) directly. I would not add a type alias or a wrapper, because either one would just rename the class a second time. The constructor argument 2 and every option assignment stay as they are. I will apply the same cleanup in TimePickerPopup and the other files that use these short aliases. Beyond compiling, a test only needs to confirm that the picker still opens with the same start and end bounds.